The homework details screen has fallen out of step with the models, dialogs and request helpers it uses, and it needs to build cleanly against them again without any change in behaviour. The help-homework QR code must still serialize the same six values: code type "HelpHomework", homework id, class id, student id, student name and VIP days. Its JSON keys must match what the scanning side reads. The "open" prompt must still close only on the open option. Video sharing must still close the sheet and then share the same title, description, link and cover.

The screen holds a lot of loose typing. `ruleMap` is a `HashMap<Int, Int?>` that is passed to `createMainContent` and `createVideoSection`. Every request builds a `LinkedHashMap<String?, String?>`, and the study-content and homework-content lists are `MutableList<String?>`. Nothing here ever puts a null key or a null rule value in, and the lists only ever get a string defaulted with `?: ""`. So I can tighten these to `HashMap<Int, Int>`, `LinkedHashMap<String, String?>` and `MutableList<String>`. The values in the request maps stay nullable because ids such as `classId` or the user id may be null. The adapters and `ServiceApi` calls probably expect these stricter types now, and I still need to check each signature.

The model accessors need the same treatment. `eventHw.setTitle("")`, `event.getEvent()` and `event.getMusicId()` are Java-style calls. I will use property access (`title`, `event`, `musicId`), which works whether those models expose Kotlin properties or Java getters and setters. The logic does not change. Without a course pack, the uploaded video's title is still blanked before it goes into `uploadedVideos`. `loadRhythmScores` still runs only for the "EB_RhythmUpdateScore" event, with `isAffixOnly` true when the music id is non-empty.

The change that matters most is `HelpHwBean`. The QR content is `Gson().toJson(helpBean)`, so the field names become the JSON keys unless the bean carries serialized-name annotations, and I still need to check that. I will assign `CodeType`, `HomeworkId`, `ClassId`, `StudentId`, `StudentName` and `VipDay`. The values stay the same: "HelpHomework", `homeworkId`, `classId`, the user's id and name, and `getJpVipSurplus()`. Because these names feed straight into the payload, the scanner side must agree on the key casing. I want to confirm that before calling it done.

Two anonymous listeners move out into named classes: `HomeworkDetailsOptionListener(openText)` for the option dialog and `HomeworkDetailsShareListener` for sharing. I could keep the inline `object :` expressions, since they are shorter. I am not doing that because the sibling help-homework screen now uses a named share listener that receives its URL through a `Ref.ObjectRef<String>`, and this screen should follow the same shape. I will add the `kotlin.jvm.internal.Ref` import and wrap `url` the same way. The reason for the holder over a plain string is unclear to me, but matching the sibling keeps the two listeners interchangeable in form. Whatever the new classes contain, they must behave like the old bodies. The option listener dismisses the popup only when the chosen option equals `openText`, and the cancel option does nothing extra. The share listener dismisses `shareDialog` first and then calls `shareWebPage` with the share type, `shareTitle`, `shareDesc`, the URL and `shareIcon`.

There are a few edge cases. A null `coverUrl` must still reach the share call as it did before, so the listener's icon parameter needs to stay nullable if `coverUrl` is nullable. The ref's element has to be set before the dialog is shown. I will do that right after creating the ref, so there is no window where it is unset. For the request maps, the `put` calls still pass possibly-null values, and the value type still allows that.

Tests should pin down the QR JSON: after serialization it holds exactly those six keys with the expected values, and `CodeType` is "HelpHomework". A test on the option listener should check that it dismisses on `openText` and not on the cancel text. A test on the share listener should check that it dismisses and then shares with the captured title, description, URL and icon. A test on the rhythm event should check that `isAffixOnly` follows whether `musicId` is empty. A check on the upload event should confirm the title is blanked when there is no course pack.